When the light feedback view is updated with a model that has fewer buttons than the previous one, the extra button slots stay visible with stale text and still respond to clicks. Slots without a button in the current model should be hidden and inert, so the view never shows leftover actions from an earlier model.

In the update method, the title is set and then model.getButtons() is iterated. For each index, the matching entries in buttons and flButtons are bound, and any model button past the available slots is skipped through getOrNull. Nothing ever resets a slot. If this view is reused, say a three-button model followed by a one-button model, slots two and three keep their old text, their visibility and their click listener. A tap could then fire an action that belongs to the previous feedback.

My fix is to reset every slot before binding: set all buttons and flButtons to GONE and clear the listeners on flButtons. The bind loop then runs on a clean state. The alternative is to hide only the indices from the model's size onward after the loop. A full reset is simpler, though, and it cannot miss a slot. The bind path probably has to set the visibility back to VISIBLE for the slots it uses. I still need to check bindButtonText and the flButtons binding, because if they never make the view visible, every button would disappear. Tests should cover updating from three buttons to one, checking that the unused slots are GONE with no click listener, the zero-button case, and a model with more than three buttons still filling exactly the three slots.